The intervention rows in the OV maintenance timeline misbehave when the zoom setting changes or rows scroll back into view. After toggling zoom, recycled rows can keep the layout inflated for the previous zoom state, so they are bound by the wrong binder and look broken. A row that once hid its date for a state label can stay dateless after being reused for another intervention. The "today" text can also read "null" when no distance is known. Rows should always use the right layout for the current zoom, show their date unless a state replaces it, and show just the date when distance is missing.

Right now `getItemViewType` returns the item's own type, so every intervention row reports `TYPE_TIMELINE_INTERVENTION_OV` whatever `isZoom` is. `onCreateViewHolder` picks the layout from `isZoom` at inflation time: `item_maintenance_timeline_intervention` when it is true, another layout otherwise. `onBindViewHolder` then picks `bindMaintenanceTimelineIntervention` or `bindMaintenanceTimelineInterventionZoom` from the current `isZoom`. The comment admits that holders created earlier keep the layout from the old value. RecyclerView pools holders by view type, so after a toggle it hands out holders inflated for the other mode, and the binder no longer matches the views.

I want the zoom mode to be part of the view type. When `isZoom` is false, an intervention row gets its own private type constant, 103. Creation handles both types, and the layout comes from `viewType` instead of `isZoom`. The plain intervention type gets the intervention layout, which pairs with the `isZoom`-true binder, and the other type gets the zoom layout. The `ViewHolder` constructor takes a view type, probably to look up views per row kind. So I map the new type back to `TYPE_TIMELINE_INTERVENTION_OV` before passing it, and the holder behaves as before. Clearing the recycled view pool on each toggle would also work, but it relies on every caller remembering to do it. Inflating both layouts into one holder would cost extra views on every row. Putting the mode in the view type makes mismatched reuse impossible. I still need to check that 103 does not collide with any other item type, and that whatever flips `isZoom` also triggers a rebind so rows already on screen change.

The second problem is in binding. The code hides `tvContact` and `tvState` before the `when (id)` branch. In state 1 or 2, branch 200 replaces the date with a state label and icon, which probably means `tvDate` is hidden. Nothing makes the date visible again, so a reused holder keeps a hidden date. I reset `tvDate` to visible next to the other resets, so each branch starts from a clean state. The icon that branch sets may need the same kind of reset; that still needs a look.

Third, `tvTextToday` is built by interpolating `distanceWithUnit` into `setBoldSpan`, and its comment admits a null distance shows up as "null". When the distance is null I show `dateToShow` on its own, and the bold span is used only when a distance exists. A null `dateToShow` still leaves the text null as before, and the background choice based on `isNextMaintenanceSoon` does not change.

Tests should cover these cases. With `isZoom` false, an intervention position reports a different view type than with `isZoom` true, and each type inflates its matching layout. The holder's stored type is always the plain intervention type. A holder first bound in state 1 or 2 and then rebound for another intervention shows its date. A null distance gives just the date text, with no "null" in it.